The system settings screen keeps its presenter in a static field that nothing ever clears. After the screen is destroyed, the finished activity's presenter stays reachable and is never released. The field should be cleared when the screen is destroyed, and the fragment's tap behaviour should otherwise stay the same.

Today `SysSettingActivity` holds `yzPresent_sysSettingActivity` in a public static field. It is reassigned on every `initUserInterface` call, and the settings fragment reads it only when tapped. Nothing ever nulls it. Once the activity finishes, the static keeps the last presenter alive, and probably the activity or view that presenter points back to. The right place to drop it is `onDestroy`: call `super.onDestroy()` first, then set the field to null.

A bigger refactor would give the fragment a non-static reference through its host. I'm holding back from that because the callback reading the static at tap time is how it always reaches the latest presenter, and I don't want to change that. One edge case: a new instance's `initUserInterface` could assign the field before the old instance's `onDestroy` runs, and the old instance would then wipe the newer presenter. I still need to check the lifecycle ordering for that. The fragment's tap handlers also need a look so they tolerate a null presenter after destroy. A test should show the field is null after the activity is destroyed.